Two download flows break when Android tears things down. First, a link shared into the app opens the add-download sheet. If the activity is recreated while the sheet is still fetching, for example on rotation, the restored sheet no longer waits for the user to press Save. The confirm step is skipped or mishandled. Second, if the process is killed mid-download and Android restarts the sticky download service with no intent, the unfinished download is not resumed. Both should behave as they do without the interruption, and both need regression tests.

In AddDownloadBottomSheet, the FETCHED branch decides whether to hold the download for confirmation by checking initParams?.dialogType == DialogType.EXTERNAL_INTENT. showUrlError picks where to show the error by checking initParams?.dialogType == DialogType.ADD_NEW_URL. initParams is null in a sheet the framework recreates from saved state. In that case neither check matches. A shared link that finishes fetching after a rotation is treated like a normal add and never moves to FETCHED_BUT_WAIT. The view model survives recreation and keeps its params, so I will read viewModel.params.dialogType in both places. I prefer that to saving initParams in the fragment arguments, because the view model already owns the dialog type for the sheet's lifetime.

observeDownloadResult adds a new observer each time it is called. With repeated submits, or a sheet re-running its setup, handleDownloadEvent could fire several times for a single result. Calling removeObservers(this) before observing keeps exactly one observer. The service side also needs attention. onStartCommand with a null intent, which is what a sticky restart delivers, has to pick up unfinished rows from the repository, such as a row with statusCode 192, instead of ignoring the call or crashing. I still need to look at how DownloadService handles a null intent now and where it queries unfinished infos. After that work finishes, it should stop itself.

The first test shares a text/plain intent to NewDownloadActivity and waits until the URL shows in the first sheet. It then recreates the activity. The recreated activity opens a second sheet, so the test takes the first AddDownloadBottomSheet in the fragment manager as the one restored from saved state. It waits for the fetch to reach FETCHED or FETCHED_BUT_WAIT and idles the main looper for one second. It then asserts FETCHED_BUT_WAIT and that downloadResult is still null, which proves nothing started before the user confirmed. Clicking the action button should then produce a stored row with statusCode 200 and bytes matching the served video.

The second test clears the DAO and inserts one info with statusCode 192. It builds the service and calls onStartCommand(null, 0, 1). It then waits for statusCode 200, compares the file bytes, and waits for the service to stop. That pins both the resume and the clean shutdown.